The second-device sign-in tests repeat the same login flow in more than one place. They set the device id, open the sign-in screen, type the credentials and wait for the login-request dialog. The Aadhaar test has its own pasted copy, so a change to how the dialog is reached has to be made twice, and the copies can drift apart. That test also never checks what the dialog's read button says for an Aadhaar account. The flow should be defined once and shared. The Aadhaar test should confirm that the button reads "Read Aadhar Card" and should press the button on the dialog it just received.

At present `logInOnSecondDevice(boolean passport)` registers a fresh account and then runs the second-device login. It writes "robolectric-device-2" into `Settings.Secure.ANDROID_ID`, launches `SignUpSignInNewActivity`, clicks sign-in, types the email and password, and waits until the latest dialog has `R.id.btnReadPassport`. The Aadhaar test cannot use that helper because it registers its account differently, through a direct API call with Aadhaar details. So it repeats the device id, launch, typing and wait lines. After that it presses the read button on `dialog()`, which fetches the latest dialog again instead of using the one it waited for.

I will split the second half of `logInOnSecondDevice` into its own method, `requestDialogOnSecondDevice()`, which returns the dialog. `logInOnSecondDevice` keeps its setup of `email` and `firstDevice` and then delegates to it. The Aadhaar test calls the same method after its own registration. Adding a flag to `logInOnSecondDevice` to skip registration would work too, but the new method is simpler: registration differs between the callers and the dialog flow does not. The new method reads the `email` field, so every caller must set `email` before calling it. The Aadhaar test already does.

With the dialog held in a local, the Aadhaar test can press the read button on that exact dialog. It can also assert that the label of the button is "Read Aadhar Card", cast to `TextView`. The existing assertion on `alert_second_device_login_request_desc_aadhar` stays. The `shadowOf` import is also unused and can go. In a sibling test class, sign-up duplication is also being folded into `signUpUnconfirmed`. So the theme across the test suite is removing copied flows.